Opening a tree to a level deeper than its actual depth fails when it reaches leaf nodes that have no children list. Reading a cached root back as anything other than PermTreeNode throws ClassCastException. Both should work, so callers can open any level and get typed roots.

Today recursionIsOpen decrements the level and stops only when it reaches 0. Otherwise it calls node.getChildren().forEach. Leaf nodes probably carry null children rather than an empty list. So asking for more levels than the tree has throws a NullPointerException on the first leaf. The smallest fix is to also return when getChildren() is null, next to the level check. That stops the walk at leaves whether or not the level has run out. Whether a level of 0 (open everything) reaches this method at 0 still needs a look.

getRootWithCache takes a Class<? extends TreeNode> but always casts the result to PermTreeNode. Any other node class fails with ClassCastException, even though the clazz argument already says what to read. I'll make the method generic over N extends TreeNode, take Class<N>, and return N. Existing PermTreeNode callers keep compiling, and other node types come back typed. Tests should open a tree deeper than it is and read the cached root back.